The snackbar helper in UiHelper calls members with unclear one-letter names (a.a, f(), l(), imported from d.h.e.a). That makes it hard to read and probably stops it building against the standard AndroidX and Material libraries. It should use their documented API and still show a long snackbar with the blue news background.

Today showSnackbar builds a Snackbar with LENGTH_LONG and passes the color resource news_update_bg_blue through a.a(context, …). It then sets that color as the background of whatever f() returns and calls l(). Going by how they are used, f() is probably the snackbar's view, a.a probably resolves a color, and l() probably shows it. I map them to getView(), ContextCompat.getColor and show(). I pick ContextCompat.getColor over context.getColor because the latter needs API 23, and getResources().getColor is deprecated. I keep setting the view's background rather than switching to a background tint, so the look stays the same. A null context, such as a fragment's getContext() after detach, would throw inside getColor. That risk exists today too, and I leave it alone here.

The callers need the same treatment. The player detail fragment calls uiHelper.showMessage with i0(), and that has to become showSnackbar with getContext() so it matches this method. A test should check that calling showSnackbar shows a snackbar with the given text, long duration, and a view background equal to the resolved news_update_bg_blue color.